ChargeReporter's getCgId and its report-sending method have single-use temporaries that only hold a value until the next line returns or uses it. This makes short routines harder to read. Inline them so the code is tighter, without changing what callers get back or what is sent.

getCgId starts with a cgId variable set to "" that is never reassigned and is only returned after the catch. It also copies the meta-data lookup into value and returns it on the next line. The reporting method builds a version string just to append it to url, and creates an mURL object only to call openConnection on it. None of these names add meaning, so I return the meta-data lookup directly, return "" literally after the catch, append "&adversion=225" inline, and open the connection from a new URL(url) expression. I am doing the same kind of cleanup in UnityApi, AdController, GpPayCharge, AppRatingHelper and AdDisplayQueue.

Behaviour has to stay identical. The exception path still returns the empty string. A missing metaData bundle still throws inside the try, is printed, and falls through to "". The URL is still only built inside the existing try. A test should check that getCgId returns the meta-data value when one is present, returns "" when lookup fails, and that the posted URL still ends with "&adversion=225" after the "?" handling.